The post-page tests are harder to read than they should be. Each wait is written as an anonymous Callable of several lines. The image loader is set up in its own @Before method, separate from the main setup. After each reply, the test has to fetch the toast text in a second step. Booleans are checked with assertEquals(true/false, …). The tests should say what they check in fewer lines, and they should match the tidier style the sibling activity tests are moving to. Test behaviour and coverage must stay exactly the same.

Today PostPageTest waits on background work by passing an anonymous Callable<Boolean> to waitUntil. This happens in tapFirstPostOf, openPost and reply, and several times in the paging test. Each of those conditions is a single expression wrapped in five lines of boilerplate. Captured locals are also declared final. waitUntil takes a Callable, and Callable has one abstract method, so a lambda fits it directly. The final modifiers then become unnecessary, because the captured variables such as page, activity and count are effectively final already. Once no code names Callable, its import can go.

The setup is split across two @Before methods. The second one, initImages, only calls SolvenorApp.getInstance().initImageLoader(). JUnit does not promise any order between @Before methods in the same class. Right now the image loader may be initialised before or after the static fields in LocalDatabaseHelper, SessionManager and NotificationHelper are cleared. I am folding the call into the end of the main setup method. That puts the order in writing, and it matches what I am doing in FriendsTest and UserPageTest. I need to check that initImageLoader does not depend on any of those statics being non-null at that point. Probably it only touches the app instance, so this should be fine.

reply currently returns nothing, and every caller then reads ShadowToast.getTextOfLatestToast() itself. I'd rather have reply return that text once its wait completes. Callers can then write assertEquals(expected, reply(activity, "我来一起玩")) as one statement. UserPageTest gets the same treatment, with its waitForToast becoming nextToast. The toast read still happens after waitUntil sees a non-null toast, so nothing changes in timing. In the reopen check at the end of the reply test, I can inline openPost(post).adapter.getCount() instead of reassigning activity. Nothing uses activity after that point.

The paging test sends 21 replies. Each iteration builds a fresh anonymous ApiCallback and also pulls the post id into a local ahead of the loop. A single counter callback created once before the loop does the same work. I'm renaming the array to answered, since it counts responses and not sends. I am choosing to read CommonUtils.getJsonExtra(post, PlaylistEntry.class).duration inside the loop rather than caching it. That way there is one fewer local, and the explicit cast goes away because getJsonExtra is given the class. The cost is repeated parsing over 21 iterations, which is negligible in a test. The per-iteration int count still has to stay, so the lambda captures an effectively final copy of i.

The checks assertEquals(true, activity.loadingMore) and assertEquals(false, …) become assertTrue and assertFalse, so those two static imports are needed. This is purely about readability. It changes the failure message slightly but not the outcome.

None of the expected values should change: twenty items on the first page, "回复21" first, "回复1" at index 20 after the second pull, 21 items, and an offset of 40 after an empty extra page. The same goes for the send success and fail toasts, the rowCount, and the broadcast extras. The test should still show that a reply persists across a reopen. It should also still show that a reply is refused when there is no login. Finally, it should show that pulling past the last page leaves both the count and the offset alone.